The order record screen never shows the account's orders. It only shows the membership details and a note that no orders are recorded on this device, and it sends users to customer service. Users want to see the orders they have bought, newest first, with paid or unpaid status, so that they can check their purchases themselves.

Today OrderRecordActivity only shows the name, avatar and membership text that MyFragment passes in. Its doc comment assumes the account server has no order list, so the screen always shows the "no orders" note with a link to customer service. The server exposes api/order/list, which takes the user's token. ApiService therefore needs a GET method that returns a bean listing the orders, defined next to the other token calls, alongside the new bean class.

The screen calls that method with app.token, following the existing Rx pattern of subscribing on io and observing on the main thread. It fills a RecyclerView through a BaseQuickAdapter row. I keep the empty text, shown only when data is null or empty, so the customer-service path survives. On a network error I map the failure to an empty bean, but that bean's code is probably not 1, so it may still toast; the toast falls back to "服务异常!" when msg is null. A test should pin the request path and the token query.